Our Robolectric tests check snackbar messages unevenly. The settings test has its own private helper that waits for a new snackbar and reads it. The news feed tests only check whether some snackbar anywhere contains a string, so an older message still on screen can satisfy the check. I want one shared way for any test to run an action and assert the exact snackbar that action produced.

Right now SettingsTest.toggle collects every TextView with id snackbar_text under the decor view before the click. After the click it idles the main looper in 100 ms steps inside await until a snackbar that was not there before appears, then compares its text. NewsFeedTest instead awaits a contains check over all visible snackbars. When the same message shows twice in a row, as with "Post shared successfully" for rows 3 and then 1, a leftover snackbar can pass the check even though the click produced nothing new. The SettingsTest approach is the correct one, so I'm moving it into AppTestBase as a protected static helper. It takes an Activity and a Runnable step and returns the text of the first new snackbar. The recursive view walk moves there too and becomes private. A Runnable keeps the before/after snapshot around exactly the action being tested.

AppTestBase needs the ViewGroup, Duration, ArrayList and List imports, and SettingsTest can drop them. The new-only filter depends on removeAll using view identity, since TextView does not override equals. If several new snackbars appear, I return the first one found in hierarchy order. Tests should assert the exact message of each share and each toggle, including the repeated-share case. They should also be able to run a step just for its side effect and ignore the returned text.